The gallery screen cannot compile or run against the real Material and AndroidX libraries. Its folder tabs and pager are wired through single-letter members such as x, n, e, d and g on TabLayout, and ViewPager.j. None of these exist in the public API, so the screen cannot be built or exercised in tests. Folder cover thumbnails also load through a project-local image loader. The gallery should build against the normal library API, still show one tab per folder with its name and cover image, and still switch the image pager when a folder tab is selected.

Today the gallery activity only adds custom tab views when tabLayout.getTabCount() equals folderItems.size(). In that case, for each folder it inflates R.layout.folder_item into the tab and fills folder_name with the bucket name plus "". It then loads the cover path into folder_thumb through ImageLoader.with(this). A tab-selected listener moves imagePager to the tab's index, and an empty page-change listener is attached. Every library call here uses short names, x, n, e, d, g, TabLayout.d, TabLayout.g and ViewPager.j, whose meaning is unclear and which do not resolve against the published TabLayout and ViewPager classes. The makeup activity uses the same names and needs the same fix.

The mapping follows from the call sites. x(i) is getTabAt(i). n(layout) and e() are setCustomView and getCustomView. d(listener) is addOnTabSelectedListener. TabLayout.g is Tab, and g() on it is getPosition(). In the listener, a is onTabSelected, because that is the method that moves the pager; b and c are the reselected and unselected callbacks. For ViewPager.j, the callbacks take (int), (int, float, int) and (int). That makes a onPageScrolled, b onPageSelected and c onPageScrollStateChanged. I keep the existing behaviour as it is: the count guard, the "null" text for a missing bucket name, and the empty page listener.

For thumbnails I switch to Picasso, which the new picker activity already uses, and load from new File(coverPath) instead of a raw string. A raw string would be parsed as a URI, while these values are filesystem paths. This drops the ImageLoader import from this file; whether the class itself is still used elsewhere needs a look. If a cover path were ever null, new File would throw, whereas the old loader probably tolerated it. The repository should always give a cover path for a folder, but I should confirm that.

A Robolectric test should write real pictures into two folders and open the gallery. It should then check that each tab's custom view shows the right folder name, and that selecting a tab moves imagePager's current item to that tab's position. A further check is that the thumbnail is set once the main looper and background threads have been idled. The new GalleryFlowTest, with its writePicture and waitFor helpers, fits that setup.